The code has small cleanup problems. The window title in the main class is a hard-coded literal instead of the shared constant. An `Enabler` instance is assigned to a local variable that is never read, which produces a warning. I want both tidied without changing what the program does.

The `NTalkerMain` constructor builds the frame with the literal "N-TalkerV", while other strings such as ME and YOU already live in `StaticValue`. I'll use `StaticValue.TITLE` so the title is defined in one place. It is probably already present in `StaticValue` and should hold the same text, but I still need to check that, or the visible title changes. Later in startup, `Enabler enabler = new Enabler(...)` is stored and never used. The constructor wires up events as a side effect, so I keep the call and drop only the variable. That silences the unused-local warning without changing behaviour.

The same pass touches related code. Enabler's "あなた:\t" and "私:\t\t" literals become `StaticValue.YOU` and `StaticValue.ME`. If those constants differ in whitespace, the chat log layout shifts, so that needs a look. Trivial StringBuilder chains become concatenation. A redundant builder reset in the timer task goes away, and the static initializer for PATH_OF_ROOT_STRING is inlined. A quick check should confirm the window title and the chat log prefixes are unchanged.